ContentPosition reports content activity through the AppHelper tracking method under an unclear name. It should report through the renamed content-logging helper instead. Behaviour must stay the same: radio plays still pass 0 as the SUnit id with the item title, and regular content passes its sunitId and title.

ContentPosition reports content activity in two places. For a radio Station it looks up the SUnitItem and passes ACT_RADIO, the station's sid and title, 0, and the containing item's title. For other content it resolves the SUnit from sunitId and reports only when that lookup finds one. Both calls currently go through AppHelper.trackActivity. Alongside this, AppHelper's entry point is being renamed to logContent as part of a wider pass that gives unclear identifiers readable names. So these call sites must switch or the file stops compiling.

I only change the method name and keep every argument and guard as they are. That includes the radio case's 0 id with the item title, and the null check on sunit. I don't add a wrapper or keep the old name, because other callers probably move at the same time. They still need a look. A test should confirm that both paths call logContent with the same arguments as before.